Two instrumented test classes each reach into PlayerActivity's private exoPlayer field by reflection, and each keeps its own copy of that lookup. Tests need one shared, readable way to get an activity's player, so that they stay short and consistent.

Today the LaunchApp test's exoPlayer() helper and PlayerActivityTest both call PlayerActivity::class.java.getDeclaredField("exoPlayer"), set it accessible, and cast the value to ExoPlayer. LaunchApp casts to ExoPlayer?, while PlayerActivityTest casts to the non-null ExoPlayer. The copies have already drifted apart slightly, and a rename of the field would break both. This file already holds shared test helpers such as assertPlayerStarted and the Activity.remote extension. I'll put a nullable extension property Activity.exoPlayer there, documented as null before the player is ready and after onDestroy.

Making it an extension on Activity matches Activity.remote and lets LaunchApp use it inside onActivity without importing PlayerActivity. Returning ExoPlayer? keeps both lifecycle cases honest. PlayerActivityTest then writes activity.exoPlayer!! where it needs a live player. The property always looks the field up on PlayerActivity, so it probably only makes sense when called on a PlayerActivity. LaunchApp drops its PlayerActivity import, and PlayerActivityTest drops its ExoPlayer import. The existing tests pin the behaviour down: the centre-key pause check still has to find the player through the helper.